In the Downloads tab, touching a filter word such as "Manual" a second time, or going back to it after choosing "Subscriptions", fails. The list is handed an adapter it has held before, and the list refuses it. Switching back and forth between the download filters should always work, with the touched filter shown as selected. It is ordinary use, so this must not break.

BaseListFragment's adapter setter calls mList.setAdapter with the new adapter each time a filter is chosen. When the list is a DragSortListView, that list keeps one private observer, mObserver. It registers the observer on every adapter it is given and never takes it off the adapter it replaces. Re-selecting a filter gives an adapter back to the list, and that adapter still has the observer registered, so it refuses the registration. Before calling setAdapter, I unregister the observer from the current input adapter, but only when mList is a DragSortListView with a non-null getInputAdapter(). The observer field is private, so I reach it by reflection. If the field is missing I turn the failure into an IllegalStateException rather than silently skipping it. Building fresh adapters on every touch would also avoid the refusal, but it would lose the held state, and the fix belongs where the list is fed.

The existing test touches "Manual" only once, so it never hands an adapter back to the list. I'll make it touch Manual, Manual, Subscriptions, Manual in turn. That covers both cases: the same adapter given again, and an adapter given back after another one replaced it. The test then asserts that the Manual tab's parent ends up selected.